In the young photo compound screen, if the cover image fails to load, the loading indicator keeps spinning and the user is not told anything. If saving the compound image fails, the flow carries on as though it worked. Both failures should hide the loading state where relevant and show a clear message.

The Glide-style target that loads the cover handles only the success path. It sets the bitmap on coverImage. It does not override onLoadFailed, so when the load fails the loading view shown for this step is never dismissed and the screen stays stuck. I'll override onLoadFailed(Drawable) in the same target to call goneLoading1() and show a toast with the load_image_failed string resource. That string probably has to exist in the resources, so I need to check it. The Nullable and Drawable imports probably need adding too.

In the save callback, the code posts a BusEvent and checks isFinishing. Then it assigns resultUri = uri and goes on without looking at the success flag. I'll add an early return when success is false and show a "保存失败，请重试！" toast. That return comes after the BusEvent post, so listeners are still told either way, and it keeps resultUri unset when the save fails. Tests should cover a forced image-load failure hiding the loading view, and a failed save showing the toast without setting resultUri.